The Bluetooth LE RX connection code, and the app generally, tracks connection state and connection type with bare integers. A failed connect sets the state to 1, a successful one to 4, the transport is recorded as 2, and responses are handed on tagged with 2. Readers have to memorise what each number means, and the same digit means different things in different fields. I want these values given readable names everywhere they are set or compared, with the numbers and app behaviour unchanged, so that reading or changing connection logic no longer depends on guessing.

In BluetoothRXLEService, every failure path writes the literal 1 into AppConstants.BluetoothConnectState. That covers the connect-fail branches that post connectFailObd, the failCount >= 200 cutoff, the branch where neither autoConnecting nor isConnecting() holds, and the catch-all fall-through. bluetoothConnectSuccess writes 4. swapScanResult sets AppConstants.ConnectType to 2, and the received-data path calls ObdResponseHandler.responseData with a hard-coded 2. Elsewhere, MainActivity and ConnectStateHandler compare the state with 4 and 2, the car-list screens block edits when it equals 4, BluetoothLeSupport uses 3 for its own type, and the connect-fail dialog treats type 4 as Wi-Fi.

The real trouble is that the numbers overlap across fields. A 2 in ConnectType means this LE RX transport. A 2 in BluetoothConnectState is the "connecting" state that MainActivity's auto-connect guard checks. BluetoothLeSupport also writes 2 into ConnectedCarDataState. A comment in BluetoothLeSupport even has to explain that 3 is the type passed with every response. Named int constants in AppConstants fix this. I prefer them over enums because the fields stay plain ints. Every existing comparison and any other reader of these values keeps working, and nothing has to be retyped. An enum would mean changing the field types and every use site at once, which is a much larger and riskier step.

Each constant has to carry exactly the value it replaces: none 1, connecting 2, connected 4, LE RX 2, LE 3, Wi-Fi 4, and OBD-data 2. Otherwise a swapped value would quietly break the auto-connect guard or the car-edit lock. The transport constant passed to responseData must match what is stored in ConnectType. That way the tag on each response and the recorded connection type keep agreeing, as they do now with 2. Comments that describe the state as "4" should be reworded so they don't drift from the code. The MainActivity auto-connect comment that still says "neither 4 nor 2" probably needs the same treatment.

Other files need the same substitution: BluetoothLeSupport, MainActivity, ConnectStateHandler, MyCarFragment, MyCarAdapter and ItemClickListener. Any remaining literal uses of these fields elsewhere still need a search. A test should pin each constant to its old number. It should also check that a successful RX connect leaves the state equal to the connected value and the type equal to the LE RX value. Finally, it should check that hitting failCount >= 200 returns false and resets the state to the none value.